The attendee selection adapter on the Legend booking screen still builds its attendee list from the old linked-member model and takes the old app-user type for the signed-in member. The bottom sheet and attendee fragment it hands that list to are moving to the shared attendee model, and the member profile is now the common signed-in user type. Move the adapter onto those shared types so the list it builds can be passed straight to the sheet, and the screen keeps compiling and behaving as before. That means the member first, plus a "Guest" entry when the session allows guests.

Today setData takes an AppUser. If it is non-null, it reads the member id and name and builds a LegendLinkedMember for the member. It then adds a second LegendLinkedMember with first name "Guest" when schedule.allowGuestBooking is true. The public users list and the bindData parameter are both typed as ArrayList<LegendLinkedMember>. Elsewhere, LegendAttendeeFragment's constructor and LegendBottomSheetAdapter's members and setData are being switched to ArrayList<Attendee>. So an adapter still producing LegendLinkedMember lists would no longer type-check when it hands users to the fragment. That is the real driver here.

I will make this a type swap and nothing more. The import of LegendLinkedMember becomes Attendee from the same modal package, and AppUser becomes MemberProfile from app.member. The users field, the legendUser field, setData's parameter, the two object creations and bindData's list parameter all follow. The calls the adapter makes, getMemberId on the user and setFirstName/setLastName on the entries, need to exist on the new types. They probably do, but I should confirm MemberProfile exposes the same name getters this code uses before relying on it. I will not use a conversion layer that maps old objects to new ones. The downstream sheet already reads fields like firstName and lastName straight off Attendee, so one model end to end is simpler.

The existing quirks stay as they are; fixing them is a separate concern. users is appended to and never cleared, so each setData call adds the entries again. A null user still adds no people but still sets rows. Callers that pass an AppUser into setData must now pass a MemberProfile, and those call sites need a look.

A test should check three things. A non-null profile yields a member entry carrying its names, followed by a "Guest" entry only when allowGuestBooking is true. A null profile yields no entries. The resulting list reaches LegendAttendeeFragment unchanged.